The stored last reboot time is returned for any hub ID passed in, even when the saved record belongs to a different hub. A newly selected hub can then inherit another hub's reboot timestamp. Only the matching hub should get a non-zero value.

Right now getLastRebootTime in CorePreferencesImpl reads the single RebootForHub record kept under KEY_LAST_REBOOT_TIME. The hubId only decides whether the record gets read at all. A null hubId returns 0, but any non-null ID returns the stored rebootTimeMillis whatever hub the record was written for. The record already carries a uuid, so the fix is to compare that uuid with hubId and return 0 when they differ. I prefer this to keeping one key per hub, because the storage format and the writer stay as they are, and only one reboot needs remembering at a time. I'll update the comment so it no longer says hubId only decides whether the record is read.

The edge cases are a missing record, which still gives 0, and a null hubId, which still gives 0. A stored record whose uuid equals hubId returns its time. I should probably check that the writer puts the hub identifier into uuid in the same form callers pass as hubId. Tests should cover four cases: a matching hub returns the time, a different hub returns 0, null returns 0, and a missing record returns 0.